The login helper that signs a test user in against the stub server currently lives privately inside the album fragment test. New detail-screen tests (collecting into albums, etc.) also need a logged-in user. Logging in should be available to every Robolectric test from the shared test utilities rather than copied per test class, and a failed login should fail the test loudly.

Right now AlbumFragmentTest has a static login(name, password) that builds RequestParams with login_name and pswd, posts them to the napi login endpoint through Calls.post, parses the body into a UserModel with JsonParser, and asserts that UserHelper.saveLoginInfo succeeds. The new DetailActionsTest needs exactly the same step, for example logging in as alice before collecting. Copying it would duplicate the endpoint and field names, so I'm moving it into Calls, which already owns server() and post(). That makes it the natural home, and callers just write Calls.login.

In Calls the helper can't rely on JUnit's assertTrue the way the test did, and I'd rather not force every caller to declare throws Exception. So I wrap the post and parse in a try, throw an IllegalStateException when saveLoginInfo returns false, and rethrow anything caught, that exception included, as a RuntimeException. A bad login still fails the test immediately. AlbumFragmentTest then drops its private copy and its UserModel and JsonParser imports, and calls Calls.login("bob", "secret2"). Its test should behave the same as before, since the request and the save step are unchanged.